In the treasure-hunt gift bag, a monster can be cleared by a broadcast while the player's attack on it is still waiting for its reply. When that late reply arrives, updating the monster list throws, because the monster's slot is already empty. The stale reply should be dropped quietly, and the cleared slot should stay empty.

Right now updateCommonNpc returns early only when the whole commonNpcArray is empty or the incoming npcArray is empty. After that it compares targetPreNpcArr[1] with targetNowNpcArr[1] to decide whether to replace the entry. The slot for the type can already have been emptied by delCommonNpc, so the old entry has no index 1 and reading it throws. The existing comment admits an empty existing entry throws. A non-empty incoming array with fewer than two ints has the same problem on the other side.

The guard should skip whenever either the existing slot or the incoming array is shorter than 2, since slot 1 holds the id being matched. I'm not letting the reply repopulate the slot. Removal goes through delCommonNpc, and a reply for a monster that is already gone is stale. The test clears slot 1 (id 102) with delCommonNpc, then feeds an update for id 102, and asserts that the slot's array still has length 0 and that nothing throws.